The download-finished listener factory still depends on the old networking request-monitor types and their per-download info class. The rest of the HTTP layer is moving to a single tracking data source that reports metrics itself, and other code already imports its callback. The factory should plug into that new callback shape so that DownloadFinished source events keep being emitted to the player event sink without any change in behaviour.

Right now createDownloadFinishedListener returns an HttpRequestMonitor.MetricCallback. That lambda hands the monitor and a DownloadInfo to emitDownloadFinished, which reads the request type and the other download details and fires a DownloadFinished event on the PlayerEventSink. The data source factory code now imports the MetricCallback nested inside TrackingHttpDataSource, so this factory has to return that type. If it doesn't, the listener won't match what the factories expect. The per-request record is now RequestTracker. It exposes getType, getUrl, getRedirectUrl, getDownloadTime, getHttpStatus, isSuccess, getDownloadedBytes and isResponseFromCache, which appear to cover what the event needs.

I plan to keep the body of emitDownloadFinished and change only the imports and the two signatures, so the event stays the same. Before that I need to check that every getter the rest of the method calls exists on RequestTracker with the same meaning. The one I'm least sure of is the redirect URL: it defaults to the requested URL until setUrl is called. isResponseFromCache now always returns false. A test should feed a known RequestTracker through the callback and assert the fields on the emitted event. One case should follow a redirect and another should be a failed request.